Lint and the IDE flag a pile of small warnings in the sounds screen and its neighbours: redundant casts on view lookups, unused local variables, a value kept in a temporary only to be returned, and a boolean written as a ternary yielding false or true. I want these cleared so real warnings stand out, with the app behaving exactly as before.

In SoundsFragment, onCreateView inflates into rootView and returns it on the next line. playSound builds a HashMap named map that is never used, then works only with hashmap from sounds. setupGrid casts the result of findViewById to GridView, which is probably redundant because findViewById is generic on the SDK this project compiles against. canAddFavorite returns a three-part conjunction followed by "? false : true". The ternary binds looser than &&, so the whole conjunction is the condition, and the method is simply its negation.

I rewrite that negation with De Morgan into an or-chain instead of wrapping it in !( ... ), because it reads straight and needs no nested parentheses. Every operand must flip exactly, including >= 3 becoming < 3, so the result stays identical for every combination. A test should check canAddFavorite against the documented sizes 2 and 3 under each flag combination and confirm the same answers as before. The other changes are plain inlining and deletion with no effect on behaviour. The same cleanup runs through GameFragment, BaseAdFragment, SoundAdapter and SoundClickListener, and any import left unused, such as LinearLayout in GameFragment, goes too.